The activities in the activity package look up their views by IDs from a separate IdRes class. They do not use the generated R.id values. The screen that confirms a font was installed is one of them, and so are the feedback, about-us and copywriting search screens. That class should go away, so every view lookup needs to point at the layout's real R.id entries. The title, back button and banner behaviour must stay the same.

Right now init() in the font-install help activity calls _$_findCachedViewById with IdRes.topbar to set the title "安装字体成功" and add a back button that calls finish() directly. It then looks up IdRes.fl_container and hands that FrameLayout to showBannerAd. IdRes is a hand-kept copy of IDs living beside R. If it drifts from the layout, the lookups return the wrong view or null, and the casts or the banner call would fail. I could keep IdRes and sync it, but the IDs already exist as R.id.topbar and R.id.fl_container, and R is already imported here. So I'll point the calls at R.id and drop the IdRes import. The back button should still finish directly rather than going through onBackPressed. The banner should still go into fl_container.

The same swap has to happen in every other activity that imports IdRes. That covers FeedbackActivity, AboutUsActivity and CopywritingSearchActivity, plus any others; I still need to search the project for the rest. Only after that can IdRes be deleted. A test should open this screen and check three things: the top bar shows the title, the back button closes the activity, and the banner container resolves to a non-null FrameLayout.